The settings-screen callback classes, including the tile-size input validator, keep their captured references in fields with opaque names like $this_with and $this_onTileSizePreferenceClick, or with misleading ones like settingsActivity for what is actually a fragment. The validator also carries leftover local copies and a no-op call. Rename these fields after what they hold so the code reads clearly. Behaviour must stay exactly the same.

TileSizeInputValidator keeps two captured references. $this_with holds the MaterialDialog and $this_onTileSizePreferenceClick holds the SettingsFragment, and it is unclear why they carry those names. In invoke, the code parses the text with toIntOrNull. When the result is non-null, it copies both fields into locals named settingsFragment and materialDialog2. It then calls tilesize.intValue() and throws the result away. Finally it enables the positive button only when the text length is below 4 and the value is at least the minimal_tilesize integer resource. I'll rename the fields to dialog and settingsFragment, assign them through this. in the constructor, and use the fields directly inside invoke. With the fields named well, the locals add nothing, and the bare intValue() call has no effect, so both go. I'm deliberately not touching the enable condition, the null branch, or the Unit return. This is a naming cleanup, not a change to validation rules.

The sibling classes get the same treatment so the naming stays consistent. TileSizeConfirmHandler gets prefs, settingsFragment, dialog and seekBar. TilesizeTextListener drops its $-prefixed names and its shadowing locals. The click listeners rename settingsActivity to settingsFragment, since they hold a SettingsFragment. The public constructors keep their parameter order, so callers probably need no edits, but anything reading these public fields by their old names still needs a look. A test should pin down the button state for input such as "512", "1024", "0064" and non-numeric text, and confirm it behaves the same before and after.